ChatStateConverter still reaches the Gender singletons (Unknown, Female, Male) through INSTANCE, which does not match how Gender exposes them elsewhere in the project. The converter needs to compile and map genders to and from stored strings, so Room entities that store a Gender can rely on it.

Right now chatStateToString compares its argument against Gender.Unknown.INSTANCE, Gender.Female.INSTANCE and Gender.Male.INSTANCE, mapping them to "-1", "0" and "1". Any other Gender falls into the else branch and fails. stringToChatState returns Gender.Unknown.INSTANCE for a null or blank value and otherwise runs Integer.parseInt, so "x" throws NumberFormatException. The Kotlin code that stores a Gender through this converter, including a new entity's default ship value, refers to Gender.Unknown.instance. So the singletons are reached as `instance`, and the INSTANCE references here probably no longer resolve.

The fix is to use `instance` at every place the converter touches a Gender singleton: all three comparisons and the blank-input return. Adding an INSTANCE alias on Gender is the other option, but it would leave two names for the same object, so I'd rather not. The mapping logic, the else-branch failure, the blank-to-Unknown fallback and the parse behaviour all stay as they are. I still need to check the rest of stringToChatState and any other callers for leftover INSTANCE uses. A test should pin down the round trip for Unknown, Female and Male, that null and blank read back as Unknown, and that a non-numeric string throws.